The screen-level view-model helpers are being unified into one API across the app. The email verification host still reads its view state through the old helper. It should read state the same way the other migrated screens do, so the outdated helper can be retired and every screen stays consistent.

The email verification host resolves its `EmailVerificationHostViewModel` through `UiUtils.createViewModel`. It then calls `collectViewState(composer, 0)` to get a `State` for the screen. Other screens are moving to `observeState(composer, 0)`: the QR code parameter, pre-checkout, box and Zenla screens. This call site has to follow, or it will break once the old helper is gone. Its result is already typed as `State`, so nothing else in the method changes. In some of those other files the result was typed `MutableState`, and they needed a `State` import. That does not apply here.

The same migration changes `collectEffects`/`CollectEffects` into `collectWithLifecycle` with an extra trailing argument. It also changes the argument order of `BackHandler` and adds a parameter to `rememberEventHandler`. Any of those calls further down this file probably need the same treatment, and I still need to check them. A compose test should confirm that the host still shows the view model's current state and recomposes when that state changes.